Dragging a team entry downward in the drag-and-drop team selector list drops it one slot above where the user let go. Moving the first of four items to the last position leaves it third instead of last. The stored order should match the on-screen move, so that what the user sees is what gets saved.

In the adapter's move, the model is removed from mStringArray at start and reinserted at target-1 whenever target is greater than start. That adjustment treats target as an index into the list as it was before the removal. It then calls notifyItemMoved(start, target), which treats target as the final position after the removal. So for a downward move the backing list ends up one slot short of what RecyclerView animates. With [A,B,C,D], move(0,3) yields [B,C,A,D] in data while the view shows A at index 3. Upward moves already agree because no adjustment is applied.

I will insert at target directly so the data matches notifyItemMoved's meaning. Target is always a valid index after the removal, since it is at most the last index, and the shortened list still accepts an insert at its size. I will also rewrite the doc comment so its example shows [B,C,D,A]. Tests should cover move(0,3) giving [B,C,D,A], move(3,0) giving [D,A,B,C], an adjacent swap, and start equal to target leaving the list unchanged. It is probably worth checking that callers pass target in the post-removal sense, as the touch helper normally does.